Several screens (the teletext quote screen and the QQ price web view among them) each keep a private copy of the app's Resources under an unclear numbered field name. Their popup and menu listeners have to reach into those per-screen fields to resolve menu ids, colours, drawables and layouts. This makes the code hard to read and easy to get wrong, because a listener must know which numbered field its screen uses. All screens and their listeners should use one consistently named Resources reference, and menu handling, colours and layouts should behave exactly as before.

Today `TeletextActivity` declares its own `Resources resources23`. It reads colours from it in `loadColors` and `getChangeColor`, uses it in the static result-handling path via `activity.resources23`, and uses it for the expand button drawable. `PopupMenuListener.onItemSelected` compares the selected id against `MarketConfig.getResourceId(activity.resources23, ...)` for buy, sell, kline, add, news, system, stock and QQ price entries. `QQPriceWebView` does the same with `resources20`, which it assigns from `getResources()` in `onCreate` before `applyLocale` and `setContentView`. `QQPriceMenuItemListener` reads `view.resources20`. The only thing these numbered names show is which activity owns them, and every listener is tied to its activity's particular spelling.

Both activities extend `BaseActivity`, and the code already refers to a plain `resources` field there. I plan to drop the per-class fields and point every use at that shared `resources`. Renaming each field in place would clean up the names but would still leave duplicates that shadow the base field, so a listener could read one while the activity writes the other. Removing the duplicates leaves only one field to assign and read.

The risk is initialisation order. In `QQPriceWebView` I assign `resources = getResources()` and apply the locale in `onCreate`, as before, so everything in `onResume` still sees it. For `TeletextActivity` I need to check where `resources23` was previously assigned and make sure `resources` is set at that same point or earlier. If it isn't, `loadColors` or the static handler that reads `activity.resources` could hit a null. I also need to confirm that no other class in the project still refers to `resources23` or `resources20`. The unshown files that change alongside these probably cover the remaining references.

A test should open the teletext screen and the QQ price view and select each popup menu entry: buy, sell, kline, add, news, system list, stock section and QQ price. It should check that the right action or activity is triggered. It should also check that up, down and unchanged price colours and the broker background colours still resolve under the applied locale.